The picture preview fragment loads its background image through a chain of unclear single-letter calls on i.h.a.b_2 and g_2, with a cast in between. No one can tell what it does. It should use the project's standard image library in readable form, and behave the same: load mUrl into iv_bg with the table_ejjm_zz placeholder.

Today initView finds iv_bg and calls b_2.d(getContext()), then .o(mUrl), then .k(R.mipmap.table_ejjm_zz). It casts the result to g_2 and ends with .z(iv). The comment says this loads mUrl with a placeholder, and the argument types fit that, so it is probably a request builder of the with/load/placeholder/into shape. The names are unclear, and the cast ties the code to one specific builder class. Other parts of the codebase are moving their image loading to Glide; GameMachineAdapter, for one, now calls Glide.with(getContext()).load(...).placeholder(...).into(...).

I'll write the same chain in Glide's form and swap the two i.h.a imports for com.bumptech.glide.Glide. Once the builder is typed, the cast goes away. I could route it through a shared helper instead, but the simple load helper being added takes no placeholder, so calling Glide directly keeps the placeholder. One edge case: getContext() can be null if the fragment is detached, so whether initView can run in that state still needs a look. A test should check that iv_bg shows the placeholder first and then the image at mUrl.